Several dialog setup classes size their bottom-anchored windows with the bare literal -1 for width and height. A reader has to rely on a comment to learn that this means "match parent." The code should say so directly, with the layout behavior left unchanged.

In EpisodeOptionClickListener the dialog's window params get Gravity.BOTTOM, and then width and height are each set to -1. A comment above explains that -1 is MATCH_PARENT, so the dialog fills the width and sits at the bottom. The gravity already uses a named constant, Gravity.BOTTOM, while the sizes are still raw numbers. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using it changes nothing at runtime. Its only effect is to make the code self-explanatory. I'll add the android.view.ViewGroup import for it.

The same -1 pattern appears in many sibling listeners and observers: StreamChoiceDialogListener, ServerChoiceDialogListener, GenreDialogClickListener, UpdateCheckObserver, MediaNextObserver and others. I'll apply the same substitution in each so they stay consistent. The existing comments become partly redundant, but they are harmless. No behavioral test is needed. It is enough to confirm that the dialogs still open full-size at the bottom.